Writing TIFF images whose sample bit depths are not powers of two, or that are split into bit slices, gives corrupted pixel data. The bit-count helper overstates the needed width, and later samples are read from the wrong bit offset. Both should be correct.

The bit-count helper doubles `flag` while it is below `number` and counts the steps, so on exit `flag` is the smallest power of two at or above `number`. `bitsCount` already holds the ceiling of log2, assuming it starts at zero, which still needs a look. Adding one when `flag != number` overcounts every non-power-of-two. For 3 it gives 3 instead of 2. For 5 it gives 4 instead of 3. The fix is to return `bitsCount` in every case. A value of 1 returns 0, the same as before. Callers that relied on the inflated value still need checking.

In the slicing writer, `slicedOffset += bitsPerSample` sits inside the inner copy block, just after the per-sample copy loop. So the offset moves with that block rather than once per slice. Depending on how often that block runs, later slices start at the wrong bit position. I am moving the increment to the end of the outer loop body, so it advances exactly once per slice no matter what happens inside.

Tests should cover two things:
- the helper's output for 1, 2, 3, 4, 5 and 8;
- a round trip of a multi-sample image at an odd bit depth, checking that every channel comes back intact.